The list player used on the find and renew screens and the main full-screen player each carry their own copy of the same control logic. Both set the title, wire up the mobile-data warning, decide whether a source counts as online and whether a URL is missing, handle "go on playing" over mobile data, show the short mobile tip, and switch the play/pause icon and loading circle as the state changes. These copies can drift apart. I want that shared behaviour to live in one place, so both players act the same. The small player must keep its own thumbnail, back button and 4G-play logging.

Right now `PumpkinSmallVideoView` extends `BaseVideoView` directly and does everything itself. It finds the title and `mobile_warning` views and hooks the warning's cancel and go-on buttons to itself. It overrides `isPlayOnlineVideo` so that anything that is not `isCacheFilm` counts as online, and `noUrlCondition` so that a null source or an empty current URL counts as no URL. It puts the title text in `setUp`. In `onClick` it handles `mobile_warning_go_on_play`: it sets `PumpkinStaticManager.isShowMobileTip`, logs `click4GPlay`, hides the warning, and then either resumes from pause or starts the video. `PumpkinVideoView` repeats nearly all of this word for word. Both views also set `player_play` or `player_pause` on `startButton` and show or dismiss the progress bar in their state callbacks.

The cause is simply that no layer sits between `BaseVideoView` and the two app views. I'm adding an abstract `PumpkinControlVideoView` for that. It takes the title, the warning wiring, the online and no-URL rules, the go-on-play handling, `showWifiDialog`, `showMobileTip`, and the icon and progress-bar switching per state. Both views then extend it. I could push this down into `BaseVideoView` instead, but that class doesn't know about `PumpkinStaticManager`, the warning view's ids, or the app's drawables. A helper object held by each view would still leave every override duplicated. A shared parent class is the natural fit, since the behaviour is mostly overrides of the same hooks.

The only thing that really differs in the go-on-play path is the logging. The small view calls `actionLog.click4GPlay()` when `actionLog` is non-null. So the shared class calls an abstract `logGoOnPlayOverMobileNet`, and each subclass fills it in. `PumpkinVideoView` needs its own implementation too, which I still need to write from whatever it reports today. The small view's `onClick` keeps `thumb` and `back` and passes everything else up. The go-on-play case is caught in the parent, and the other ids fall through to `BaseVideoView` as before.

Ordering needs care. The parent's constructor runs `initControlViews` before the subclass runs `initViews`, so `R.id.title` and `R.id.mobile_warning` must exist in both layouts. Both views already looked them up, so they should. In the state callbacks, each subclass calls super first and then sets visibility. So in `onStatePreparing` the parent shows the progress bar and the small view then hides `startButton`. In `onStatePlaying` the parent sets the pause icon and dismisses the progress bar before the small view hides the thumbnail and shows the controls. `onStateAutoComplete` in the small view no longer sets the play icon itself, so the shared parent probably has to set it there. I'll make sure it does. `onStatePause` still removes `dismissControlTask` in the subclass, and `DISMISS_CONTROL_DELAY` stays per view.

Once the subclasses stop using them, a handful of imports go unused and should be removed: `TextUtils`, `TextView`, and `BaseVideoView` in the small view, and the similar ones in `PumpkinVideoView`. `Toast` and `PumpkinStaticManager` may still be needed in the small view for other code, so I'll check before removing them.

A Robolectric test through `PumpkinSmallVideoView` should pin down the shared rules. On mobile data, an online source shows the warning and holds playback. Pressing go-on-play sets `isShowMobileTip`, hides the warning, and either starts or resumes depending on whether the state was pause. After that only the toast tip shows. A cached film is not treated as online, and a null or empty URL counts as no URL. The start button should show the pause icon while playing and the play icon when normal, paused, or complete. The loading circle should show while preparing and be gone once playing.